In RecordFragment, the weekly exercise goal picker is confusingly named. The dialog field is called `presenter`, its listener field is `presenterListener`, and the nested listener class that saves the weekly goal is called `BmiResultListener`. That same name is also used by a separate top-level class in `com.torverel.fit.ui` that handles BMI results, so the BMI listener has to be written with its fully qualified name. Readers mix up the two. I want the weekly goal dialog and its listener named for what they do, with behaviour unchanged.

Right now `weekGoalClickListener` builds a new `PickerDialog` from `PickerViewData.getFrequencyData()` and stores it in the public field `presenter`. It sets the week goal text on it, attaches `presenterListener`, and shows it. `presenterListener` is an instance of the nested static class `BmiResultListener`. Its `onConfirm` formats `target.presenter.getText()` with the picked frequency, which is why the dialog is kept in a field. Next to it, `bmiListener` uses `com.torverel.fit.ui.BmiResultListener`, fully qualified because the nested class shadows the simple name. So "BmiResultListener" means two different things a few lines apart, and the one in this file has nothing to do with BMI.

I'll rename the nested class to `WeekGoalListener`, the field `presenter` to `goalDialog`, and `presenterListener` to `goalListener`. With the nested class no longer shadowing the name, `bmiListener` can use plain `BmiResultListener`. That only resolves to the `com.torverel.fit.ui` class if it is imported or in the same package. Since I can't confirm that from here, I need to check the imports before dropping the qualifier. The comment in the click listener should name the new field and class. I'll keep the fields public and keep storing the dialog in a field rather than passing the text into the listener, because `onConfirm` still needs to read it.

`presenter` and `presenterListener` are public, so other code may reference them. I'll search the project for those names and for the nested class by its qualified name before renaming. Behaviour must stay the same. In particular, `onConfirm` still formats the dialog text with the frequency and still treats "7" specially. Tapping the week goal should still save the same formatted string, and `bmiListener` should still route to the BMI handler. A test or manual check should cover both of those paths.